The sync-stock log atom service interface names its method parameters with a leading capital, SyncStockGoodsLogBO, identical to the type name. This breaks Java naming conventions and is confusing to read and to call. The parameters should use standard lower camelCase, with no change in behaviour.

In this interface, addSyncStockLog, modifySyncStockLog and getSyncStockGoodsLogs each take a parameter declared as "SyncStockGoodsLogBO SyncStockGoodsLogBO". It compiles, but the variable shadows its own type name visually, it trips style checkers, and it reads as if a static call were being made. The fix is to rename each parameter to syncStockGoodsLogBO. In Java, interface parameter names are not part of the signature, so implementations and callers compile unchanged. Implementations that copied the capitalised name should still be checked and aligned for consistency, though they need not change. The sibling imei log interface has the same pattern and gets the same treatment in the same pass.

I am leaving the method names, return types, javadoc and the batch insert declaration further down as they are. This is purely a naming cleanup, so there is no behaviour to test beyond the project still compiling and existing tests still passing. A checkstyle rule on parameter naming would be the thing to pin it down.